The environment-settings panel for the smart switch has two problems. Each time it sends a request and waits for a reply, it leaves a background timer thread running after the timeout has fired, so opening or refreshing the panel repeatedly piles up idle threads. Each timer should finish its work once the timeout fires. Separately, the placeholder longitude/latitude shown before the server or device answers should read "116.30,39.50".

Two places in this view start a wait the same way. They call ShowWait(true), create a new Timer, store it in the timer field and schedule a single TimerTask. That task posts a Runnable to progress so the view work happens on the UI thread. A java.util.Timer keeps its worker thread alive until cancel() is called, even when its only task is one-shot. From these spots nothing cancels it once it fires. Because the field is overwritten on every call, earlier Timer instances become unreachable from the view while their threads keep running.

The plain fix is to have the task cancel its own Timer when it runs. Calling cancel() from inside a running task is allowed: the current run finishes, so the posted Runnable still goes out, and then the thread exits. I should not cancel through the timer field, because by the time the task fires the field may hold a newer Timer from a later request, and I would stop the wrong one. So in each method I capture the new instance in a final local, t, and assign it to the field in the same statement. The task cancels t. The field still points to the latest timer, so any existing code that cancels timer early, for example when a reply arrives, should keep working. Those call sites still need a look. A later cancel on an already cancelled Timer is harmless.

The placeholder coordinate is only a string default in the initial entity list. Changing it does not affect the timer logic. A test should check three things: after the timeout the Timer thread ends, repeated calls do not grow the thread count, and the timeout UI still runs.